Once an update download has started, nothing later in the app's life can start another. That holds even after the first one fails. The download also fails when the target folder is nested more than one level deep. A retry after a failed or finished download should actually run again, and downloading into a fresh nested folder should work.

Today UpdateManager.startDownload only submits work when the request field is null. The field is set to the new UpdateDownloadRequest and never cleared. After the first download ends, by success or by error, every later call is silently ignored. prepareFile creates the parent directory with mkdir, which fails when more than one missing level is needed, so the file cannot be written there.

I will wrap the submitted request in a Runnable that runs it and clears the field in a finally block. That way any end of the run, including an exception, frees the slot. The field becomes volatile because it is cleared on the executor thread and read on the caller's thread. There is a short window where the listener has already reported an error but the field is not yet cleared. A start in that window is still turned away. A test should fail one download and then, retrying until one is accepted, check that a second download reaches 100 and writes the expected bytes. Switching to mkdirs covers nested folders.